When a COBOL file statement has only a NOT INVALID KEY clause and no INVALID KEY clause, the generated Java still catches the invalid-key condition and quietly drops it. Because of that, USE declaratives for the file never run, and neither does any other error handling. The same thing happens to a READ that has NOT AT END but no AT END. The condition should only be caught when the matching positive clause is present. Otherwise it should reach the declaratives as COBOL expects.

At present, InvalidKey.getCodeBefore opens a "try {" whenever either invalidKeyBlock or notInvalidKeyBlock is non-null. getCode then always closes that try with a catch of InvalidKeyException that stores the file status through Use.putFileStatus. It emits invalidKeyBlock's code only when that block exists. So for a statement with just NOT INVALID KEY, the catch body is only the file-status store, and the exception never propagates. That swallows the condition. The declaratives, which probably depend on the exception reaching an outer handler, are skipped.

The fix is to make the positive clause alone decide whether the try/catch exists. getCodeBefore opens the try only when invalidKeyBlock is non-null. getCode emits notInvalidKeyBlock's code whenever it is present, and emits the catch, the file-status store and the invalidKeyBlock code only when invalidKeyBlock is present. The two methods still have to agree on that condition, or the braces stop matching, and the doc comment should say so. Another option is to rethrow from the catch when the positive block is absent, but that adds a try for no reason. The NOT code still comes after the I/O statement, so it runs only on success either way. AtEnd has the same pattern with atEndBlock and notAtEndBlock, so it gets the same change. Tests should compile a WRITE/REWRITE with only NOT INVALID KEY and a READ with only NOT AT END. They should check that no catch is generated and that a USE declarative fires. They should also check that the both-clauses and positive-only cases are unchanged.